Logging across the app goes through an in-house AppLogger that is called in many inconsistent shapes, such as tag(...).debug, getLogger(...).error, LogFactory.withTag(...).log and LogElement.tag(...). We want every call site, the live tracker composable included, to log through Timber instead, so there is one consistent way to log.

In the live tracker file, two debug messages go through AppLogger.tag("Live Tracker").debug: "On Update" at the end of updateWebView and "In Factory" inside createWebView. These are plain debug traces. Across the other files being migrated, AppLogger shows up as tag, getLogger, logFactory.getLogger, LogFactory.withTag, LogFactory.tag and LogElement.tag, with log, error, e and logError. Each of these except logError maps onto a Timber tag followed by d or e. Here I keep the "Live Tracker" tag and the message text exactly as they are, import timber.log.Timber, and call d in place of debug. I rewrite the calls directly rather than wrapping Timber behind the old AppLogger API, because a wrapper would keep the inconsistent shapes alive.

Other things still need a look. Timber only prints once a tree is planted, so I need to check that the application setup plants one. Otherwise these messages go nowhere. In the dialog token use case, logError is still chained onto Timber.tag(...). Timber's own error call is e, so that call probably needs a local extension or a further fix. I also need to check for leftover AppLogger imports. A test here would be light. It could plant a recording tree and confirm that "In Factory" and "On Update" arrive with the "Live Tracker" tag at debug level.